StateThunk is hard to read and maintain. It implements an unclear interface, a_2, holds its state in an unclear type, h0_2, and sends three of its cases to nested helper classes. It should use the real Compose and Kotlin types and call the StoreHome state helpers directly, so the code is easy to follow.

StateThunk is a merged no-argument lambda. It keeps a state holder and a switching_field, and the switching_field picks which body runs. Its interface a_2 and its field type h0_2 have unclear names. From the call sites, a_2 is probably Kotlin's Function0 and h0_2 is probably Compose's MutableState. Cases 0 and 1 go to StoreHomeKt$StoreHome$6, case 2 goes to StoreHomeKt$StoreHome$6$1$1$3, and case 3 already calls StoreHomeKt.applyHomeState. The plan is to declare the class as implementing Function0 and to type the field and constructor parameter as MutableState. Every case should then point at one top-level StoreHomeKt function: updateFirstState, updateSecondState and updateState, next to applyHomeState and updateHomeState. Each of these takes a MutableState, sets its value (false, null, true, null, null) and returns Unit.

The class has to keep its behaviour and its switching_field numbering, because the call sites that build it probably pass those integers. The default branch, which the header comment says reaches updateHomeState, also needs a look so that it stays consistent. A test should build a StateThunk for each switching_field and check the value each one writes. For example, 0 writes false and 2 writes true.